The exercise history screen (opened from an exercise or from "History & chart" on the workout screen) is a hand-built flat list of completed sets with a text "Back" button and a "Best set" line. It does not match the exercise history list used elsewhere in the app, which groups an exercise's past work by finished session and shows the best estimated one-rep max. The screen should show that list instead: a count of finished sessions, the best e1RM, and each finished session's sets. It should use the standard back icon, so history looks and reads the same everywhere.

Right now `ExerciseHistoryScreen` sets `vm.exerciseName` and collects `exerciseSets` and `settings` from `HistoryViewModel`. It then lays out its own `LazyColumn`. The header row has a `TextButton` reading "Back" and the name. Each set is formatted by a local `setText` as "100 kg × 5", converted to pounds when `useLb` is on. The best set is picked with `estimateOne` and printed as "Best set: … · e1RM … kg". This is a separate rendering of exercise history, and it has drifted from the shared one. It counts sets ("2 sets logged") rather than sessions. It also ignores whether a session is finished.

I want the route to reuse the existing history list, `SendMessageContent` case 6, inside a `Scaffold` with a header holding the name and a back icon. That list already shows the sessions and best e1RM, the e1RM line, and each finished session's sets. It works over the exercise's past performances (`PreviousPerformance`), so the screen needs to feed it that data instead of a raw `List<SetLog>`. Patching the local list to group by session would repeat logic the shared content already has, and the two would keep diverging. The local formatting helpers and imports can then go.

The switch to finished sessions changes which data shows up, and the tests have to follow. A set logged but not ticked done must still be left out. So must another exercise's sets; with the undone 120 × 1 set, that is why no "120" or "140" may appear. A session still in progress should probably not count as history. So the first test now ends its session before opening the route. The second test builds a finished pull day with a done 180 × 2 deadlift, then opens a fresh active session holding an empty deadlift set. That gives the workout screen an exercise card with "History & chart". The history should still report one session, the finished one.

The header changes too. Back becomes an icon, so the test clicks it by content description "Back" instead of by text. Afterwards it checks that the graph is back on "History" without "Bench Press". The pounds handling that `setText` did must now come from the shared content. I need to check that it still honours the unit setting.

The tests should pin the new texts. After opening "Bench Press", the screen must show "1 session logged" and "Best e1RM 116 kg". By Epley, 100 × (1 + 5/30) rounds down to 116 and beats 90 × (1 + 8/30) = 114. Some text must carry both "100" and "90", meaning one session's sets shown together. For the deadlift reached through "History & chart", expect "1 session logged" and "Best e1RM 192 kg", since 180 × (1 + 2/30) = 192. That confirms the active session is not counted.